The NuboParams fields that the passcode screens use have names that do not match what they hold. The login token lives in a field called lastKnownHost. The biometric-reset and OTP-reset markers live in fields named wifiOnly and proxyEnabled. This makes the passcode check and the forgot-passcode flow hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today EnterPasscode builds the check-passcode URL from NuboParams.lastKnownHost. ValidationResponseTask fills that field with the server's "loginToken" value, so the name hides what it is. On the forgot-passcode path, when resetPasswordUrl is empty, EnterPasscode clears wifiOnly and proxyEnabled before it opens ForgotPasscode. ForgotPasscode reads those same two flags to choose the biometric or OTP label and to append action 4 or 5. The names describe network settings, which is probably why the in-code comment had to explain them. I am renaming the fields to loginToken, resetBiometricFlag and resetOtpFlag, and I am updating the comment so it names the real flags. I prefer this to adding accessor wrappers over the old names, because wrappers would leave the misleading fields in place.

This is a rename across several files. ClientApp, ForgotPasscode and ValidationResponseTask all have to switch to the same names, along with the related renames such as passcodeType and gatewaySessionId. Other readers of these fields still need a look, so that no reference is left on an old name. A test should pin down two things. First, checkPasscodeUrl receives the token that was stored from the validation response. Second, the internal-reset path leaves both reset flags false, so ForgotPasscode falls through to the passcodeType or passcode label and adds no action parameter.